In the team trends screen, when loading a trends category fails, the failure or empty-state view for the category currently being watched never appears. The user is left with a blank or stale list and no error message. The matching category's list should show its failure state with the error code and message.

In the failure callback, after PullRefreshListViewComplete, the code switches on watchTypeReturn (cases 0, 5, 3, 2, 6, 4). Each branch calls setFailedVisible on the matching list data only when watchType equals watchTypeReturn. Inside a case for a given value, that test can only pass if watchType holds that same value. It seems watchType uses a different set of codes from the ones the request returns, so the test probably never passes and the failure view is never shown. The mapping I intend is 0 to 7 for all trends, 5 to 10 for body, 3 to 11 for food, 2 to 12 for weight, 6 to 9 for knowledge, and 4 to 8 for sports.

I still need to check that mapping against wherever watchType is set from the tab selection. The simplest fix is to compare watchType with its own code in each branch. Converting between the two code sets in one place might be cleaner, but that would touch other code for a small fix. A test should fail a request while a given tab is watched and confirm only that tab's list shows the error, and that a late failure for another tab shows nothing.